The organization model and the related session and error-handling classes use Gson annotations and library types under short, cryptic names such as c_2, b_2, e0_2 and b0_2. This makes the serialized JSON mapping hard to read and review. The classes should use the real Gson, OkHttp, Retrofit and Okio names. JSON field names, the date adapter on the license expiry field, and all behaviour must stay exactly as they are.

Organization currently marks every field with c_2("…"), and licenseExpiredAt also carries b_2(DateOrganizationTimeZoneJsonAdapter.class). Taken as a group with the sibling classes, these are plainly Gson's SerializedName and JsonAdapter. The same holds in Place, OrganizationInfo, AccountCredentials and UserSession. In ResponseErrorHandler, lb.b0_2, lb.d0_2 and retrofit2.e0_2 line up with RequestBody, ResponseBody and Retrofit's Response, zb.c_2 with okio's Buffer, and calls like e(), d(), y(), l() and t0() with isSuccessful(), errorBody(), string(), fromJson() and readUtf8(). I want the real annotations and types imported and referenced, not aliases or wrapper annotations. Gson only honours its own annotation classes, so keeping the real ones is the only way the mapping reads correctly.

Every JSON key string must stay character-for-character, including "license_expires_at" and "company_id". The package-private place field keeps its visibility. UserSession also has to import Organization from its full package instead of organization.Organization. I should still check that j7, lb and zb are no longer referenced anywhere else. A test should round-trip an Organization through Gson to confirm the keys and the timezone-aware date. It should also assert that ResponseErrorHandler still builds the same message and code on an unsuccessful response.